When the "period" option is chosen in the element balance report (RptBalanceteElemento), the chosen start and end dates are ignored. The report filters by month instead. Commitments, settlements and payments should be filtered by the given date range whenever a period is selected. Otherwise the report shows totals for the wrong dates.

Three methods in the report build a SQL condition string over EM.DATA, L.DATA and P.DATA. Each one first sets condicao to a BETWEEN clause on data_inicial and data_final when periodo is true. Right after that comes an independent if(mensal)/else, and both of its branches assign condicao. So the period clause is always overwritten by a month condition: either EXTRACT(MONTH ...) = mes, or EXTRACT(MONTH ...) <= mes. The period filter never reaches the query.

The simplest fix is to chain the month test onto the period test with else if. Then the period clause wins when periodo is set, and the monthly or cumulative logic applies only otherwise. I prefer this over appending with += because combining a date range with a month filter would produce an unintended intersection. The same bug appears in all three methods, so each needs the same fix. A test should pin down that with periodo true the condition contains only the BETWEEN clause. With periodo false it should contain the "=" form when mensal is true and the "<=" form when it is false.